In the PtbTest withdrawal test, the Trade helper is called by its full package path, com.velvirio.gamebox.trade.Trade, three times in a few lines. This clutters the test and does not match the file's other imported classes. The calls should read like the rest of the file. Test behavior must stay the same.

The withdrawal flow in PtbTest fills the name, ID card and real-name fields on the TiXian screen. It then calls com.velvirio.gamebox.trade.Trade.pause(), gets the SMS code through com.velvirio.gamebox.trade.Trade.smsCode with a callback that clicks btn_yzm, enters the code, and pauses again before clicking sure. Every other class the test uses, such as OrderDetailActivity, PtbDetailActivity and PtbActivity, is imported at the top. Only Trade is spelled out in full, which makes these lines long and harder to scan.

I will add an import for com.velvirio.gamebox.trade.Trade in alphabetical order, between TiXianActivity and the ui.PtbActivity import. Then I will change the three calls to use the short name. Before that I need to check that nothing else in the file or its imports is also called Trade, because a clash would stop the import from resolving. The logic does not change: the same pause calls, the same phone number, the same click on btn_yzm. So no new assertion is needed. The existing wait on the "提现申请已提交" toast and the finishing activity should still pass unchanged.